The app still sends every request to the backend with the plain "http://" scheme. That covers login, attendance, activities, audits, notes, feedback and image loading, and includes the background uploader for scheduled activities. All of these calls should go to the same server and PHP scripts over "https://" instead. That way the app keeps working against a backend that is probably expected to be reached only that way.

Today each call site builds its address by joining "http://", the host and a script name or image path. In ServiceUploadScheduledActivities, one of three URLs is chosen. A "Scheduled" note goes to ScheduleActivity.php. A note whose schedule date and time match its note date and time goes to StartActivityDirect.php. Any other note goes to SubmitScheduledActivity.php. Only the scheme needs to change. The host, paths and posted params stay as they are. The same literal appears in activities, fragments, services and the image adapter, so every copy has to move together. Otherwise some requests would still go over http.

The code invites another approach: put the scheme once in URL next to ip. I keep the edit mechanical at each call site for now, because every caller already joins its own prefix. ScheduleActivity reads the host through a lowercase url.ip, which is unclear but should keep working as it is. The server's certificate and any cleartext or network config in the app still need a look. A test should check all three branches build an https URL with an unchanged path. A search should also confirm no "http://" + URL.ip remains anywhere.